Several intent actions are written as hand-typed string literals, such as the Custom Tabs service action used when picking a browser. A typo there would fail silently at runtime. These spots should use the constants that the framework and support libraries already expose, so the compiler catches mistakes and intent is clearer.

The helper picks a Custom Tabs capable browser. It queries the activities that handle a view intent, and for each one it builds a service intent with the literal "android.support.customtabs.action.CustomTabsService" scoped to that package. If resolveService returns non-null, that package counts as a candidate, and the default handler wins if it qualifies. The literal is the weak point. A misspelling would make resolveService return null for every browser, and nothing would flag it. Custom Tabs would quietly never be used.

I will use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from the support customtabs package and import it. That adds a compile-time dependency on the library, which the project probably already has, though I should confirm it in the build file. I will not define a local constant, since that would repeat the same string. The equivalent cleanup also applies elsewhere, such as Intent.ACTION_MAIN in the social intents code. Behaviour should not change. A test should check that a package exposing the service is still chosen, and that the default handler is still preferred.